Saving a clip on the audio clip screen breaks in two ways. The write fails when the output folder does not exist yet, for example on a fresh install. The screen also does not see the signed-in user's account details, even after the app has loaded them at startup. Clipping should save reliably and should recognise the current account.

In AudioClipActivity, the output name is built from the source file name with "@裁剪" inserted before the extension, and outputPath is outputDir plus that name. Nothing makes sure outputDir exists, so the clip command has nowhere to write on a clean device. I'll call mkdirs on outputDir right before outputPath is built. mkdirs does nothing harmful if the folder is already there, and the existing "防止重名覆盖" handling that follows stays as it is.

For the account, the click handler reads UserHolder.user. As far as I can tell, nothing fills that at startup. AdApplcation's user info callback does set GlobalUserData.userData, and I'm having it also set UserInfoHolder.userInfo to the same DataBean. The activity should read that holder, so it gets the account the app loaded at launch. The null check stays, so a user who isn't signed in still takes the else path. Other screens that still read UserHolder probably need the same switch, so I want to look for them. A test should start with no output folder, clip, and check that the folder and file exist afterwards. Another should set UserInfoHolder.userInfo and check that the activity picks it up.